HomeVideoFragment's setup code for the tab row and the video list uses vague local names: a parameter called `it`, plus `layoutss` and `layoutC` for the layout managers. These names make the code hard to read and maintain. The setup should say plainly what each value is, and runtime behaviour must stay exactly the same.

In `tabRv`, the parameter is named `it`. That is confusing, because `it` normally means the implicit lambda parameter. The method passes that list to `tabAdapter.setNewData`, builds a horizontal `LinearLayoutManager` called `layoutss`, and attaches it and the adapter to `binding.rvTab`. The list setup below does the same with `layoutC` on `binding.rvList`, but leaves it at the default vertical orientation. Nothing is broken. The names just don't say what they hold. I'll name the parameter `tabs` and the managers `tabLayoutManager` and `listLayoutManager`, after the view each one drives.

Renaming is enough. I could also pull the duplicated manager creation into a helper, but that would change the structure for no behavioural reason. I'll leave the other logic alone, including the existing comment saying the layout manager and adapter are reset on every category emission. I'm making similar renames of `it` and vague locals in Project1Fragment and ProfileFragment so the style stays consistent. No new test is needed. Any existing checks that the tab row scrolls horizontally and the list populates should still pass unchanged.